The job-level tests for settings, accounts, start, audio, skills and wallet are fragile. Each test should start from a clean app, not one shaped by earlier tests in the same run. Each test file also repeats its own "wait until a dialog of this type is showing" poll, and those polls don't all behave the same way. In the settings access test, the fans switch is checked once, right after the page is reopened, instead of after the page has loaded what the server now holds. These tests need to give the same answer every time they run.

Every area test class runs under the stock RobolectricTestRunner. I suspect app-level state carries over between tests, and a later test can then see an engine or session it never set up. I plan to give all these classes one shared runner that starts each test from a fresh app. That is better than adding per-test cleanup to each @After. Cleanup would have to list every piece of global state, and it would be easy to miss one. I still need to check what the app keeps in statics so the runner actually resets it.

The dialog waits are copied by hand into each file. They poll ShadowDialog.getLatestDialog() for an instance of the wanted type. Most also require isShowing(), but the wallet polls for FirstChargeDialog and RechargeBottomDialog skip that check. AccountJobsTest already has a private shownDialog helper. I will move one typed version onto StartApp. Every call site, including that private helper, will then delegate to it, and the per-file ShadowDialog imports can go wherever they are no longer used. The shared version should keep the isShowing() requirement so that a dialog that was dismissed does not count. This tightens the wallet waits a little.

In SettingsJobsTest, the reopened AccessSettingActivity waits only until switch_view_access is checked. It then asserts right away that switch_view_fans is off. If the two switches are filled in at different moments, the assertion can run too early. I will fold both checks into one waitFor condition, so the test only ends once both switches match the server. The tests should confirm that the found dialog really is of the requested type and is showing, and that each test passes whether it runs alone or in a full run.